DelayedWorkTracker cannot be used or tested on its own. Its logging goes through a logger class other than the one it should use, and it needs the WorkSpec type in scope. Delayed work should log through the intended logger and reach the scheduler once its delay has passed.

DelayedWorkTracker takes a WorkScheduler and a runnable Scheduler. For each delayed WorkSpec it posts a Runnable that logs "Scheduling work %s" and then calls scheduler.schedule(workSpec). Both the TAG creation and that debug call go through Logger3, but the tracker should log through Logger2, the way the rest of the work-manager pieces probably do. The file also uses WorkSpec without importing it from androidx.work.impl.model, so it has to add that import to compile. I am only swapping the logger class and adding the import. The scheduling logic itself stays as it is.

A Robolectric test should check the behaviour around it. Scheduling the same id twice must give a single call to the scheduler. An id that is unscheduled must never reach it. Nothing may arrive before the initial delay, and the remaining id must arrive once the main looper has been idled past it. Whether Logger3 is still used elsewhere needs a look.